The Redis-backed rate limiter does not enforce its configured time windows. Every check compares against the first window only, and the millisecond age of each hit is compared with a window given in seconds. The stored key also gets a wrong expiry, and old timestamps are pruned wrongly. Locking should follow each configured window and count, and the key should expire with the longest window.

The method reads past hit timestamps from `arr` and a `num` array. I read its first `loop` entries as window lengths in seconds and the next `loop` entries as the allowed counts. The scan computes each hit's age `diff` in milliseconds but tests it against `num[0]`. That uses only the first window and mixes seconds with milliseconds, so `n` picks the count threshold but never its matching window. Both `hmset` calls pass `loop - 1` as the expiry, which is an index and not a duration. I plan to compare against `num[n] * 1000L` and expire with `num[loop - 1]`, which I assume is the longest window.

The pruning loop walks forward from wherever the scan stopped. If the scan runs to the end, that is probably nothing. It also ignores age. I'll walk `i` back toward zero, keep only hits younger than the last window, and prepend so the order is kept. Tests should check a lock in each window, the key expiry, and that stale timestamps are dropped.